The video grid shows durations wrongly once a video runs a minute or longer: the value is always prefixed with "00:", so 72 seconds appears as "00:72". Durations should read as proper minutes and seconds (e.g. "01:12") so users see correct lengths.

The adapter builds the duration label by checking whether data.getDuration() is greater than 9. If it is, it prepends "00:". Otherwise it prepends "00:0". That only works while the value, which I read as seconds, stays under 60. From 60 upward it prints impossible labels like "00:72" or "00:125". The comment even says larger values are printed as they are. The fix is to split the seconds into minutes (duration / 60) and remaining seconds (duration % 60), then pad each to two digits. That gives 7 as "00:07", 42 as "00:42" and 72 as "01:12".

A single String.format with "%02d:%02d" replaces both branches. I pass Locale.US so the digits don't depend on the device locale, which means adding the Locale import. Minutes aren't capped, so videos of an hour or more show minutes above 59 such as "61:01" rather than an hours field. Negative durations would print oddly, but I'm not addressing that here. A test should cover 0, 9, 10, 59, 60, 72 and something over 3600.